The section editor panels name the object they edit badly. In the link form the Link being edited is held in a field and constructor parameter called `factory`. The node form does the same with its Node. The binding and subscription forms store their bean in `component` while the constructor parameter is `factory`. None of these objects is a factory, so anyone reading the read, write and rollback paths has to work out again what `factory.setAttributeValue(...)` is touching. Each panel should name its edited object after what it is. Behaviour must stay exactly as it is.

In LinkPanel, the constructor takes the SectionView, the TopologyDataObject and a Link. It stores the Link in a package-visible field called `factory`. After `initComponents` it fills the source id, destination id, latency and loss fields from `getAttributeValue` and registers each of them with `addValidatee`. The undirected checkbox is selected only when the attribute is exactly "true". The same field is used in `setValue`, in `rollbackValue` and in the checkbox action handler. The handler writes "true" or "false" and then calls `dObj.modelUpdatedFromUI()`. Everywhere the code says `factory`, it means the Link.

The cause is a name that looks copied from a template and never adjusted. The javadoc on the field already says it is "The Link whose attributes this form reads and writes", so the comment and the identifier disagree. NodePanel has the identical problem with its Node. BindingPanel and SubscriptionPanel are messier: the field is `component` and the parameter is `factory`, so each constructor reads one name and stores it under another.

My plan is a plain rename. In LinkPanel both the field and the constructor parameter become `link`, with `this.link = link` for the assignment, and every `factory.` use becomes `link.`. NodePanel gets `node`. BindingPanel and SubscriptionPanel get `binding` and `subscription`, and their constructors switch to `this.x = x`, which removes the split between parameter and field. I considered keeping the field name and only updating the javadoc, but a comment cannot fix every call site that reads `factory.setAttributeValue`. A generic name like `model` or `bean` is no better, because each panel edits exactly one concrete type and the type's own name is the clearest choice.

In `documentChanged`, BindingPanel and SubscriptionPanel copy `value` into a local `val` for no reason. I'll use `value` directly there, since I'm already in those methods. The empty-check and the error panel calls stay as they are.

The risky part is anything outside the class that reads the field. In LinkPanel and NodePanel the field has no access modifier, so another class in the same package could reference `factory` directly. I need to search the package for `.factory` before renaming. The Binding and Subscription fields are private, so their rename stays inside the class. Callers pass constructor arguments by position, so renaming parameters doesn't affect them. The `//GEN-FIRST` and `//GEN-LAST` markers around the checkbox handler must stay untouched. Only the handler body changes, so a later regeneration of the form in the GUI builder keeps working. Attribute name strings such as "src_id", "loss_rate" and "undirected" stay exactly the same. The debug `System.out.println` in NodePanel's `setValue` stays as it is, because removing it is outside the purpose of a rename.

No new test is needed for the rename itself, and compiling the project is the main check. Any existing panel tests should still pass unchanged. Useful things for a test to pin down are:
- the constructor fills each field from the matching attribute;
- the checkbox is selected only for the exact text "true";
- `setValue` writes through to the right attribute and triggers `modelUpdatedFromUI`;
- `rollbackValue` restores the stored text.